The request builders for command 2955 in the self-stock money list screen still use the old PacketWriter call names (writeShortBytes, writeStringVector), while the writer's methods are being renamed to writeShort and addStringVector. All screens that build these requests should use the new names, so the project compiles and reads consistently. The bytes sent to the server must not change: the self-stock money-flow and DDX requests and the Shanghai/Shenzhen money-flow and DDX requests must keep their field order and values. The SH/SZ lists must still ask for start 0 and count 5.

This fragment builds up to four PacketWriter(2955) requests. When the self-stock vector is not empty, it sends a money-flow request and a DDX request. Each writes 0x6B, then a type short (0x9C90 for money flow, 0x8880 for DDX), then the first codes from getSelfStockCodeVector(0, 4). It also always sends two SH/SZ market requests. Each of those writes a market short of 0, the type, a sort-field byte (0x11 or 0x0A), a direction byte of 0, then a start of 0 and a count of 5. At present every short goes through writeShortBytes and the code list through writeStringVector.

The need is a rename of the writer's methods. writeShortBytes becomes writeShort, writeStringVector becomes addStringVector, and, elsewhere, writeShortString becomes addString. On the reading side, readShortString and readDecimal become readShort and readInt. Every caller has to switch, or it will probably stop compiling. So this file moves with the other 2955 callers: the stock search screen, the index header, the gold holdings screen, the publish screens and similar ones. Other callers I have not touched probably still need a look.

I am keeping the change mechanical: rename each call in place and change nothing else. I could have added the old names back as thin aliases in PacketWriter. That would leave two names for one operation and make it unclear which to use, so I am updating the call sites. writeByte, setTag and the tag strings stay as they are, so logging and response routing by tag are unaffected. I am also not touching the getSelfStockVectorSize() guard, so an empty self-stock list still sends only the two market requests.

The real risk is the wire format. I still need to confirm that writeShort writes the same two bytes, in the same byte order, as writeShortBytes did. That matters most for 0x9C90 and 0x8880, which are above 0x7FFF, so sign handling matters. I also need to confirm that addStringVector writes the same count prefix and string encoding as writeStringVector. If either differs, the server will misread every field that follows. On the reading side, the gold screen's skipped reads only keep later fields aligned if readInt consumes the same width as readDecimal did. That needs checking too.

A test should build each of the four requests and compare the serialized body byte for byte with a known-good encoding. The check should cover the high type values 0x9C90 and 0x8880, the start of 0 and count of 5, and an empty code vector alongside a vector of several codes.